When an article page finishes loading, the whole screen stalls for half a second before the comments, share button and bottom bar appear. Links tapped inside the article also seem to load twice. The reveal should still wait briefly, but the UI must stay responsive, and each link should load once.

In `onPageFinished` the client posts a `DetailRevealTask` to `activity.handler` with no delay. That task calls `Thread.sleep(500L)` inside `run`, which probably runs on the main looper, so the UI thread is blocked for the whole wait. I keep the half-second pause but move it into the handler with `postDelayed(..., 500L)`. The task then only sets visibilities and the `load_more` layout params, with no sleep and no `InterruptedException` handling. A background thread that posts back to the UI would also work, but it adds complexity that a delayed post avoids. One thing still needs a look: the delayed task can fire after the activity has gone away. I should check whether the callbacks get removed on destroy.

Separately, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the superclass result. That result probably tells the WebView to load the URL itself as well, so each link loads twice. Returning `true` marks the URL as already handled.

The test should post a comment first, then call `onPageFinished`. After idling the looper with no time advance, `discuss_Linear` should still be GONE. After 500 ms, `discuss_Linear` and `id_share` should both be VISIBLE.